The pay_success analytics event does not say which channel the player paid through, such as Alipay WAP or WeChat H5, so the revenue reports cannot split payments by method. The event should carry the real pay type that the backend reports for the paid order.

At the moment the test server's markPaid takes only an order sn. So whatever the SDK learns when it polls the order status back, nothing tells it the channel, and the pay_success event has nothing real to report. I am changing markPaid to also take the pay type. This lets the fake backend return it the way the real one probably does, and the SDK can then copy it into the event data instead of guessing it from the screen the player tapped. The backend's answer is the source of truth, since the player may switch apps in between. The SDK-side plumbing and the server stub change elsewhere. Both markPaid callers here need the new argument, with "alipay_wap" for the Alipay flow and "wechat_h5" for the paid-order flow.

For the test, I want to pin the exact value, not just check that the event was sent. I find the pay_success entry through its index in events(), look it up in server.events, and assert that data.pay_type equals "wechat_h5". In EventsTest I am also swapping the loose substring check for exact field asserts on server_id, role_id and role_name, so the payloads are checked the same strict way in both tests.